In the GeoGebra resource preview, the file address is put raw into the page's hash-route query. A "+" in a name like "k6+1.ggb" can be read as a space, and the address's own ":" and "/" mix with the route. The page should receive the exact address.

Right now ResourcePreviewGGBFragment builds "$webBaseHost#/tResourceGGB?ggbUrl=" followed by resourceUrl exactly as given. The test in ResourceJobsTest pins that raw form, "ggbUrl=$media/k6+1.ggb". A form-style query parser on the web side probably turns that "+" into a space and fetches the wrong file. I will wrap the value in Uri.encode. I will not use Uri.Builder.appendQueryParameter, because this query sits inside the hash fragment, and the builder would put the value before the "#". I will also not escape only "+": the scheme's ":" and every "/" belong inside the parameter too, and Uri.encode escapes all of them.

The test now has to state the fully encoded literal, with "%3A", "%2F" and "+" as "%2B". Interpolating $media would leave the host part unencoded, so the test cannot use it. The code comment's "a/b.ggb" example also changes to "a%2Fb.ggb". One thing still needs a look: an address that already holds "%" escapes would probably be double-encoded.